The app-level lifecycle observer in the sight package implements its lifecycle interface through opaque, single-letter names: its parent type and owner type are unclear, and its callbacks are called u, p, m, b, c and f. Which callback turns Firestore networking back on and which turns it off cannot be told without tracing other code. The room sync is also started through an unclear builder call with positional arguments. The observer should use the standard AndroidX lifecycle and kotlinx coroutines names so that its behaviour can be read directly, without changing what it does.

The observer extends d_2 and overrides six callbacks that each take an n_2 owner. Two of them do work. b reads SightApplication.instance.sessionKey and, when the key is non-null and non-empty and a chat app exists, turns Firestore networking back on, resumes ChatRoomRepository and starts syncChatRooms through BuildersKt.v(e0_2.a(r0_2.a), null, 0, …, 3). f turns networking off under the same conditions. The class comment says that every callback does nothing unless both conditions hold. From these roles, b is probably onStart and f onStop, so the object is a DefaultLifecycleObserver with a LifecycleOwner argument. The remaining empty overrides u, p, m and c probably map to onCreate, onResume, onPause and onDestroy. I want to confirm that mapping against how d_2's methods are dispatched before I rename them.

For the sync, the shape of the builder call reads as launch with default context and start arguments plus a mask. A plain CoroutineScope(Dispatchers.Default).launch { } says the same thing directly. Other files are moving r0_2.a to Dispatchers.Default and r0_2.b to Dispatchers.IO, which supports reading r0_2.a as Default here. The launch stays fire-and-forget in a fresh scope, so onStart still returns without waiting for the sync. I am keeping that behaviour rather than tying the work to a lifecycle scope, because that would change when the sync is cancelled. The doc comment on the stop callback refers to b by name, so it needs to point at onStart.

The session-key and chat-app guards stay exactly as they are. A test should check that onStart and onStop do nothing when the key is null or empty, or when there is no chat app. It should also check that onStart enables networking, resumes the repository and triggers one sync, and that onStop disables networking under the same conditions.